DefaultUrlInterceptor logs intercepted URLs through a class with an unclear name, `d.a`, while other classes move to the readable Logger API. This file should do the same, so the code is readable and builds against that API, with logging and URL interception unchanged.

When a URL has a query string, the interceptor cuts it at the last "?" to get shortUrl. It logs the full URL and shortUrl on two lines with `d.a`, then compares shortUrl against fixed page addresses such as the Myself_myselfHome and ShoppingCenter_indexapp pages to decide whether to intercept. The logging call and its import are the only things that need to change. Across the project, `d.a` calls become `Logger.d` and `d.b` calls become `Logger.e`. So I replace the import with com.orhanobut.logger.Logger and turn `d.a(url + "\n" + shortUrl)` into `Logger.d` with the same message. That keeps it at debug level, as the other call sites are mapped.

The call passes only a message string and no format arguments. It probably resolves against the varargs overload, but I still need to check that it compiles. The URL could contain "%" characters, which a format-style logger might treat as format specifiers, so that is worth checking too. Nothing in the branching on shortUrl changes. A test should confirm that each known shortUrl still reaches the same branch, for example that the Myself_myselfHome address still triggers finishIfNotMain.